The chat message items tell their owner's handler what to redraw with bare numbers such as 100001 and 100007, copied across many item classes. Nobody can tell what those codes mean, and one typo would break refresh without a sound. Each code should have a readable, shared name.

Right now AppMessageItem marks a message read through ChatModule.updateMsgReadStatus, sets localReadState to 0, and calls handler.sendEmptyMessage(100001). The same literal shows up in PadAppMessageItem, the location, picture and sound items, and in comments like "sends 100001 to the handler". SoundItemReceive uses 100007 with arg1 set to the local message id. The owner's handler probably matches on these same literals, so the meaning of each code lives in no single place.

I'll put the codes on one shared constants holder in the portalUI item package, naming them REFRESH_ADAPTER and REFRESH_SINGLE_MESSAGE. Then each item imports it and sends by name. The comments that cite the numbers should cite the names too. The values must stay 100001 and 100007 so the handler's dispatch behaves the same, and the handler side probably ought to switch to the constants as well, which still needs a look. A test should check that both constants hold their old values, and that marking an app message read still triggers an adapter refresh.